The goal-handling wiring for GoalHandlers uses provider names and types that hide what they deliver. One field called messagingProvider actually supplies GoalDependencies, not a messaging object. Another called trackerProvider supplies a ButtonGoalChecker. A class comment has to warn readers about the first mismatch. The two dependencies should be named after their real roles, sending the activity-reach goal and the button-click goal, with matching types, so that anyone reading the factory or the component can tell each input's job from its name.

Right now SessionManagerFactory holds six providers and builds a GoalHandlers by calling get() on every one, in constructor order. Two of them are misleading. messagingProvider is typed Provider<GoalDependencies>, and the class comment has to explain that it is not a PostOffice. trackerProvider is typed Provider<ButtonGoalChecker>. The component wires these through EventDispatcherFactory and TrackerFactory, so not all of the names agree with each other. The real need is that these two inputs send goals: one for reaching an activity, one for a button click.

I am renaming the types to ActivityReachGoalSender and ButtonClickGoalSender, and their factories to ActivityReachGoalSenderFactory and ButtonClickGoalSenderFactory. The fields and constructor parameters become activityReachGoalSenderProvider and buttonClickGoalSenderProvider. I considered renaming only the fields and leaving the types alone, but the type names are half the confusion. With the types changed, the explanatory note about messagingProvider is no longer needed, and the class comment can say only that all six providers are called on every get().

Argument order in get() stays exactly as it is, because GoalHandlers' constructor takes these positionally and the comment warns that order matters. Several other places must change together. DaggerAnalyticsComponent needs new imports, field names and factory constructions. The factories still take messagingProvider and storeProvider. The goal classes themselves and the GoalHandlers constructor signature need the new types. Any remaining references to GoalDependencies, ButtonGoalChecker, EventDispatcherFactory or TrackerFactory elsewhere still need a search. A test should check that SessionManagerFactory.get() passes each provider's instance to the matching GoalHandlers parameter, and that the component builds once each provider has been set up.